Per-request timeout control does not work on the HTTP clients this factory builds: the shared timeout interceptor is registered in a way that prevents it from adjusting a call's timeouts. Both the regular and the download clients, including the authenticated download client, should honour per-request timeout adjustments without failing or being ignored.

Today both the general builder and `newDownloadBuilder` register `TimeoutInterceptor` through `addNetworkInterceptor`. It is probably meant to change a request's connect, read or write timeout through the chain. OkHttp does not let a network interceptor do that: by then the connection is already set up, and calls like `chain.withConnectTimeout` fail with "Timeouts can't be adjusted in a network interceptor". Registering it with `addInterceptor` makes it an application interceptor. It then runs once per call, before any connection exists, so the adjusted timeouts actually apply. It also stops running again for each redirect or retry, which is fine for timeout policy.

The change in order matters for `newAuthedDownloadBuilder`. It adds its header interceptor with `addInterceptor` on top of `newDownloadBuilder()`, so that interceptor now runs after `TimeoutInterceptor` instead of before it. The comment needs updating to say so. `TimeoutInterceptor` still needs a check that it never reads the auth headers, because it will no longer see them. Tests should confirm that a per-request timeout override takes effect without throwing on the regular, download and authenticated download clients. They should also confirm that the download client's read timeout stays 0 unless a request overrides it.